Localized month and weekday names are spread across several helper classes, such as DateText and DateNames, and each screen calls a different one. The program list section headers and the player date line should all take these names from one shared localization source. That way the date labels stay consistent on every flavor.

Right now the sectioned program adapter builds each day header from the last item of the finished day. It formats that item's start with SimpleDateFormat("dd "), then appends DateText.monthName of getMonth() and DateText.dayName of getDay(). The player uses DateNames for the same job, and the channel adapter takes its placeholder text from DateText. That means the same names live in more than one place. I want a single Localizer in library.core. It exposes getMonthName and getWeekdayName and draws on DateFormatSymbols for Russian or Georgian.

The index conventions have to carry over exactly. getMonth() is 0-based, which matches getMonths()[month]. getDay() counts 0 as Sunday, so the weekday lookup adds one to match the symbols array. In this adapter the fix is just the import and the two calls, and the header wording stays the same. The player and the channel adapter switch over as well. A test should check that month 0 gives January's name and day 0 gives Sunday's in both locales.